Opening a SIP whose mets.xml has an EAD dmdSec that contains an ead element but no archdesc/dsc inside it should not abort the load. Today such a partly-formed EAD block is not handled gracefully. It should be recorded as a remembered problem while the document still opens, so that slightly malformed archives stay usable.

In DMDSectionWithEAD the reader decides whether it must wrap a bare EAD:c by checking only for "./EAD:ead". If an ead element exists but has no archdesc/dsc, that check sees the wrapper as present. The code then reads from the full ead/archdesc/dsc path, which is missing, and this probably ends in a null dereference that makes Document.open fail. The fix is to test for the full "./EAD:ead/EAD:archdesc/EAD:dsc" path instead. Any incomplete wrapper then falls into the branch that looks for a bare EAD:c. When no c is found there, that branch calls Exception.remember with "Mandatory EAD:c element missing", which records the problem instead of throwing.

This test file gets a regression test. It builds a SIP from sample sources, saves it, and parses mets.xml with dom4j's SAXReader. It detaches the archdesc from the last dmdSec, writes the XML back, and calls Document.open with false. The test passes as long as no exception escapes. I match on local-name() so namespace prefixes don't matter. The test needs the imports for Files, Path and SAXReader.